The scanner presenter no longer builds. The shared helpers it relies on have changed shape: error handling, internet-error retry, logging, the DAO and preference accessors, the REST client getters and the error-coupon screen's parameter names. The presenter still calls all of them the old way. I want it updated to the current forms so the scanner screen compiles again and behaves exactly as before. Prize, coupon and external voucher scans should keep reporting errors, retrying after connection failures and caching guest data just as they do now. This matters because the scanner is a core flow and is blocking the build.

Right now the presenter treats its helpers as free functions that take the throwable as their first argument. It calls handleErrorFromThrowable(it, view as BaseView, context) and checkForInternetError(it, view as Fragment) { retry }. It passes `this` to showELog. It reads DAO streams and settings as properties: userWithPreferences, prizesSingle, preferences, user, languages, request.queryMap, SharedPreferencesManager.tempLoyaltyUsers and externalApiClient.restClient. The sibling presenters are being moved to receiver-style calls and explicit getter and setter calls. That probably means the shared utilities now expose those forms, and the property-style and argument-first calls here no longer resolve.

My approach is to rewrite each call site to the current shape and leave the logic alone. The throwable becomes the receiver: it.handleErrorFromThrowable(view as BaseView, context) and error.checkForInternetError(view as Fragment) { ... }. Accessors become method calls such as getUserWithPreferences(), getQueryMap(), getTempLoyaltyUsers() and setTempLoyaltyUsers(json). Assigning through the old property is no longer possible, so the two cache writes in the guest-data Completable turn into setter calls. The bare `then(condition, value)` becomes `condition.then(value)`. I could add compatibility wrappers with the old signatures instead. That would hide the migration and leave two ways of doing the same thing, and the other presenters are clearly converging on the new style. So I will update the call sites directly.

The riskiest spot is the named-argument call to view.changeFragmentErrorCoupon. Its parameters now have different names, and one old name is reused for a different value. The mapping has to be: msg goes to statusMessage, clientId to guestId, couponValue to voucherCode, the locations result to locationsName, and response.generatedCoupon to coupon. The old call had a parameter called coupon that held couponValue. If I mapped by name alone, I would push the scanned code into the slot that is now meant for the generated coupon. I also need to confirm that `then` keeps its meaning as a receiver: it should probably yield the list when it is non-empty and null otherwise. That needs a look at its definition.

Everything else should stay as it is, and I will check this as I go. The casts to BaseView and Fragment stay. The retry lambdas keep rerunning the same entry points: splitPrizeBarcode, scanExternalVoucherBarcode from both the voucher and parking failures, and checkCoupon with its original arguments. The special handling of HTTP 409 in the voucher scan stays too. Any other HTTP code still goes to handleErrorFromThrowable, and every error is still handed to checkForInternetError. Once showELog no longer takes `this`, it presumably derives its own tag. I should check that log output remains usable, but nothing here depends on that tag.

The same mechanical edits are needed in the other presenters that share these helpers. The add-prize, add-points and use-points detail presenters follow the same pattern. Other callers of changeFragmentErrorCoupon also need the new parameter names, if any exist. I will search the project for the old call forms so none are left behind.

For tests, the first check is that the module compiles. isBarcodeValid only loses the extra logging argument, so its pattern-matching behaviour should be unchanged, and existing tests for it should pass untouched. The test I most want pins the error-coupon call. It should check that voucherCode receives the scanned coupon value and coupon receives response.generatedCoupon. It should also check that locationsName holds the list when the list is non-empty and nothing when it is empty. A second test should confirm that a connection failure during the guest lookup or the voucher scan still triggers the matching retry.